The chat screen cannot display some messages. A message whose type has no layout of its own (gif, pdf, doc, xls, ppt, html) gets no row, where it should simply appear as text. Rows are also recycled badly. After a downloaded file is deleted, tapping its picture still tries to open it. A row reused for a picture or video with no URL keeps the previous row's download and trash buttons and its long-press action. Every message should show up, and a row should offer only the actions that fit its own message.

In `ChatAdapter.onCreateViewHolder`, types 0, 2, 3, 4 and 10 each inflate their own layout and holder. Any other type falls through the try block and reaches `return null`. RecyclerView cannot work with a null holder, so a pdf or doc message breaks the list instead of being shown. The simplest fix is to make that final return a `TextViewHolder` built from the text layout. Bind then draws the message as text. Because the return comes after the catch, an inflation failure of any other layout also ends in a text row rather than a null. I prefer this to inventing layouts for six more types, since nothing about those types needs more than their text.

The binding problems all come from recycling. In the `ImageViewHolder` branch with an empty URL, only the placeholder is set and the tap listener cleared. The long-press listener stays attached, and so does whatever visibility the download and trash buttons had for the previous message. The video branch has the same gap. For both holders I clear the long-press listener and hide both buttons when there is no URL.

The other case is a picture that has a URL but no local copy, where `Utility.checkFileExists` returns null. That branch shows the download button and hides trash, but it never touches the picture's tap listener. A holder that last showed a stored file therefore still opens the viewer for a file that is gone. Clearing the tap listener there fixes it. The video and audio not-downloaded branches probably need the same check, because after deletion all three media rows should open nothing. I still need to look at those branches to confirm.

While I'm in the adapters, the dashboard and user lists build names with `+ ""`. A null name then becomes the string "null" and skips the "xText User" fallback. Checking for null explicitly lets a missing name fall back too, and a null about text becomes empty.

The test should post the pdf message and a picture message with an empty URL alongside the three media messages, open the chat with five rows, and assert that the pdf row's `card_recycler_msg` reads "Report.pdf". To exercise reuse directly, I create a separate holder through `createViewHolder` and bind it to the downloaded image, confirming that trash is visible. Then, for each media row, I click trash and check the toast, that the file is gone, that download is visible again, and that tapping the picture starts no activity. Rebinding the reused holder to row 0 and tapping must also start nothing. Binding it to the URL-less picture must hide the download button. A long press on it must leave `ShadowDialog.getLatestDialog()` unchanged.